InteractionTracker's suspicion score keeps climbing during a single long pause between clicks, because every event in that pause adds the gap penalty again. One idle gap should be charged once, capped at the gap's own penalty, so repeated events during a pause don't falsely inflate suspicion.

Right now, in the method that processes non-click events, whenever lastTime is set and more than 250 ms have passed since it, suspicion grows by min(3.0, (now - lastTime) / 500.0). lastTime only moves when a click is recorded. So while the user sits idle and other events keep arriving, each of them re-adds nearly the full gap value, and suspicion grows roughly with the number of events instead of with the length of the gap. The decay a few lines earlier, based on lastEventTime, can't keep up with that.

I'll track how much of the current gap has already been charged, in a new field gapCharged, and add only the increase: compute gap, and if it exceeds gapCharged, add the difference and store gap. The total for one pause then tops out at 3.0, and a growing pause still costs more than a short one. The click path has to reset gapCharged to 0.0 when it updates lastTime, so the next pause starts over. I could instead charge the gap once per pause at click time, but that would delay the penalty until the pause ends. A test should send many events during one long pause and check that suspicion rises by no more than the capped gap, less decay, and that after a click the next pause is charged again.